The node list type in app.base is still called NodeList3. The numeric suffix means nothing to readers, and it leaks into public signatures such as sortedNodes, HierarchyView.getTopLevelNodes, IndependentSets.find and Trees.getRoots. The type should be known simply as NodeList everywhere, with behaviour unchanged.

Ordering.sortedNodes builds its result and its ready list as NodeList3 and returns that type. The same class shows up in RankLayout, Trees, IndependentSets, the table subgraph classes, HierarchyView and its implementation NodeDataAdapter, and in a javadoc link in Node2. Nothing is wrong with how it works. The name is the problem: it ends in a "3" that tells the reader nothing. I'm renaming the class itself, not adding a subclass or alias. Keeping both names would leave two spellings of one type in public signatures, and that confusion is exactly what I want to get rid of.

It's a pure rename. Each import, declaration, constructor call and return type moves to NodeList, and the {@link NodeList3#sortNatural()} in Node2 must be updated too or the javadoc link breaks. Fully qualified uses such as app.base.NodeList3 in NodeDataAdapter are easy to miss, so I'll search the whole project for the old name, including files I haven't opened yet. The code takes no different paths, so existing tests should pass unchanged. The main check is that everything compiles and nothing still refers to NodeList3.